When an advert page in the PDF viewer is scrolled away or rebuilt, its banner view is never torn down. The old banner keeps living after its fragment view is gone, which can leak memory and leave stale ad work running. Each banner should be released together with the page view that holds it.

Today onCreateView builds a fresh AdManagerAdView inside one of its branches. It picks an ad unit id by orientation and adIndex, sets MEDIUM_RECTANGLE and an AdvertListener, and then probably adds it to advertContainer and loads it. The fragment keeps no reference to that banner, so when the view hierarchy goes away (a pager detaching the page, a rotation) nothing ever calls destroy() on it. The banner holds a context and the listener, which points back to the fragment, so it can outlive its view.

I will keep the banner in a field and destroy it in onDestroyView, then null the field. Releasing it in onDestroy would be the wrong place, because fragments in a pager often lose their view while the fragment itself survives. The next onCreateView then creates and loads a new banner, which fits the create-per-view design. The null check covers the paths where no banner was made: onCreateView has branches where act may not be usable, and the id lookup can throw IndexOutOfBoundsException. The listener may need a look so it does not touch advertContainer after destruction. A test should recreate the view and check that the earlier banner's destroy was called exactly once and the field is cleared.